When a receipt image is picked from the album on the receipt-scanning camera screen, the input stream opened to read the image is never closed. Repeated picks leak file descriptors and content-provider handles. The stream should always be released after decoding, including when decoding fails.

Right now decodeAlbumBitmap opens an input stream from the content resolver for the picked URI and passes it straight to BitmapFactory.decodeStream. BitmapFactory reads from the stream but does not close it, and nothing else holds a reference to it. So every album pick leaves a stream open until garbage collection happens to finalize it, and StrictMode would probably flag it. Wrapping the open in a try-with-resources closes the stream on both the normal return and the exception path. The method already declares throws Exception, so a failure while closing propagates like any other error. The doc comment says errors end up in a fromCallable chain, so that behaviour is unchanged.

This needs an InputStream import. openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it does today, and decodeStream is probably what handles the null. rotateAlbumBitmap probably opens its own stream for EXIF data and still needs a look for the same leak. A test should check that the stream is closed after a successful decode and after decodeStream returns null or throws.